The local Button variable for the measure control in the sixth settings fragment is misspelled as "btnMeasue". Please fix the typo so the name reads correctly, matching the other naming cleanups being made across the app. Behaviour should stay unchanged; this is for readability and searchability.

In the view setup of SettingFragment6, the code finds the R.id.spf6_measure view, casts it to Button, stores it in a local called btnMeasue, and attaches an anonymous View.OnClickListener whose onClick pulls the GlobalVariable from the application context. The name is just a typo for "measure". It makes the code harder to grep and sits oddly next to the correctly spelled resource id. I am renaming it to btnMeasure to match the naming fixes in other classes, such as fileName in CreateFileDialog and sRegisterValue in FileManager.

The variable is local to this method, so the rename only touches the declaration and the setOnClickListener call. No other file can reference it, and the layout id stays the same. The listener body is untouched, and so is its own parameter, also named v, which shadows the outer view. There is no behaviour to test beyond confirming that the fragment still compiles and that tapping the measure button still triggers the same handler.